In `ProjectEntity.toModel()`, the lambda parameters that build the floor maps have misleading names. A single map entry is called `floors`, and a single building element is called `children`. This makes the mapping hard to follow. Rename them so each name says what it holds, with no change to behaviour.

Today `ProjectEntity.toModel()` groups `buildingElements` by `buildingPartId` and then by `floorId`. It then turns each floor group into a `Floor` whose `buildingElementsMap` maps element id to `toModel()` output. The code around it is fine, but the names work against the reader. The parameter in `entry.value.map { floors -> ... }` is one key/value pair for a single floor. The grouping and mapping lambdas call each `BuildingElementEntity` `children`, which suggests a hierarchy that does not exist. I'll rename these to `floor` and `element`.

This is a pure rename. The `floorDescription` rule stays the same: it uses the first element's description, falls back to "-", and the maps keep the same keys and values. I don't want to restructure the map building or add helpers, because that would make the change harder to check. Other files in this change may have similar renames, so I'll check that their names match these. No behaviour changes, so existing mapping tests only need to keep passing. A test that builds an entity with several floors and a null floor description would pin down that the output stays the same.